The search results builder no longer fits the current Playlist, Deck.Config.Playlist and Program.Images constructors. It still calls them in a defaults-bearing form, with a hard-coded mask and a trailing marker argument. It also hands each StreamProgramItem view-model fields under names (isLoading, programSubject, retrySubject, chapterSelectSubject, uiState) that no longer describe what they are.

The builder should compile against the current model and view model and produce exactly the same search results as before:
- one "__search" playlist holding the streams
- a matching "検索結果" deck entry with an empty image URL
- per-item false flags
- each item's position passed to its selection logic

Today the builder makes one Playlist with id "__search" from the streams. It makes one Deck.Config.Playlist with the same id, the title "検索結果" and a Program.Images wrapping an image with an empty URL. It then walks streamPrograms and builds a StreamProgramItem for each one. Each item gets two fresh false flags and three subscriptions derived through com.bumptech.glide.c_2.D: a ValueMatchPredicate on the index with value 2, a PlaylistItemBuilder, and a ProgramModelBuilder. The item also gets two shared view-model values. There is also a dead local that reads ItemMode.$VALUES and is never used, which is the only reason ItemMode is imported.

The model constructors are being called with an extra int and a trailing null: 2540 for Playlist, 100 for the deck entry and 496 for Images. That is the defaults form of the constructor, and it ties this code to parameter positions that are changing. The sibling SearchPlaylistBuilder3 is moving to the explicit forms at the same time. Playlist takes twelve arguments there, with "" and 0 in the third and fourth slots. The deck entry takes 0 in its sixth slot, and Images takes nine arguments. I'll match that here so both builders build identical objects.

The Playlist mask has the bits for the third and fourth slots set, so the old nulls there were defaulted. The explicit "" and 0 are probably those defaults. I still need to confirm them against the Playlist class, because a wrong value would quietly change the search playlist. The same check applies to the 0 in the deck entry's sixth slot.

On the view-model side, I'm switching the item's inputs to the descriptively named fields:
- defaultFalseState for the shared false state
- primaryActions for what the index predicate watches
- secondaryActions for what the PlaylistItemBuilder watches
- otherActions for what the ProgramModelBuilder watches
- secondaryActionActive as the final argument

These must be the same underlying objects the old names referred to, not new ones, or item taps would stop reaching the view model. That needs a look in the view-model class. I'll also drop the ItemMode local and its import, and reword the comment about what is shared.

The index handling stays as is. The item is built only while index is at least 0, the guard against overflow, and index then advances to nextIndex.

A test should build results from a few stream programs and check:
- one item per program
- the playlist id "__search" and the deck title "検索結果"
- an empty image URL
- both per-item flags false
- each item's predicate matching its own position
- the shared arguments being the very instances held by the view model